The game's SwitchUser call never lands on the player the game asks for, because the SDK is handed the whole request text instead of a player id. The game needs to switch back to a chosen player of the account by its id.

Right now the dispatcher handles "SwitchUser" by passing jsonObject.toString(), the whole request including "method", to SwichUser. SwichUser forwards that string as a description to LCMSDK.switchUser. The backend knows no player by that string, so the switch fails quietly and the game can never go back to a known player. What switchUser really wants is a player id. So I read the id from the request's "param" field and rename SwichUser's argument to userId to say so. I keep the method name and its completion callback as they are.

A test should first have the SDK make a new player with resetUser. It should then send SwitchUser with the first player's id as param, check that the call returns "", and wait until the current user is the first one again. It should also send an id that is no player of the account, such as "1", and check that nothing changes. After a pause and resume, SdkLogined should still report the first uid. Whether a request with no "param" is handled cleanly by jsonObject.getString still needs a look.